The pen-info save and load code in PenPreferences uses local names that are misleading or don't follow Java conventions. The encoded string is called oLogonInfoBase64 when saving but zbformlepeninfo when loading, and the loaded object sits in a local that shares its type's name, MelmeNoBlePenInfo. This makes the two paths hard to read side by side and easy to misread. The names should describe what they hold and be consistent across both methods. Nothing else about how a pen is saved or loaded should change.

Today the save method serializes the pen info to a byte stream, Base64-encodes it into a string named oLogonInfoBase64, and stores it under BLEPENINFOKEY with a synchronous commit(). getMelmeNoBlePenInfo reads that same key into a string named zbformlepeninfo. It returns null for an empty value, decodes and deserializes the object, and returns it. The bytes round-trip fine. The problem is only the names. One value has two unrelated names, neither of which says "Base64 of the pen info". The result local is capitalized exactly like the class MelmeNoBlePenInfo, so the cast line reads as if it assigned to a type, and its meaning depends on Java resolving the local first.

I'll use penInfoBase64 in both methods, since the two describe the same stored string, and rename the local object to melmeNoBlePenInfo in lower camel case. I could also restructure the method by using try-with-resources, dropping the redundant null check, or switching to apply(). I'm leaving all of that alone on purpose. This is a rename-only pass, and the nearby files are getting the same kind of cleanup with no behavior changes. Mixing in logic changes would make the work harder to review.

The edge cases that matter are the ones that must not change. The key string, the Base64.DEFAULT flags, the empty-string check that returns null, the catch-all that logs and returns null, and commit()'s boolean result all stay as they are. Because the renamed identifiers are method locals, no callers need updating. A round-trip test should still pin this down: save an object and read it back equal, a missing key returns null, and a corrupted stored string returns null without throwing.